In PrebidAdmobAd, the AdMob AdRequest that is built with the PrebidNativeAdapter extras bundle is named adManagerRequest. That is misleading. It is a plain AdMob request used to fetch Prebid demand and then load the ad, not an Ad Manager request. It also sits next to a separate adRequest parameter. The naming should say what the object is for, so readers stop confusing the two, and behavior should stay the same.

Today loadAndShow builds an AdRequest carrying the PrebidNativeAdapter extras bundle and calls it adManagerRequest. The executor then hands it to fetchPrebidDemand. That function passes it to customAdUnit's fetchDemand and forwards it to onPrebidFetchResult, which on that branch calls adLoader.loadAd with it whatever the result code is. The name suggests an Ad Manager request, which it is not. The functions also take a second parameter, adRequest, of type BaseAdRequest. So there are two "request" arguments side by side, and the name does not tell them apart. I want a name that ties the object to its Prebid role, and prebidRequest does that.

This is purely a rename. I'll change the local variable in loadAndShow, the parameters of fetchPrebidDemand and onPrebidFetchResult, and every place it is passed or used. The argument order, the null-safe call on customAdUnit, the timeout comment and the unconditional load stay as they are. I won't touch adRequest, since it is a different object and has a distinct type. A related readability rename in another ad class (isCap to canLoad) fits the same cleanup. No new test is needed. Existing tests should still pass, and the build should confirm no stale references remain. Callers probably don't use named arguments for these private helpers, but I'll check.